The click listeners guard their captured arguments with calls like ug.l_2.g, and it is unclear what those calls are or where they come from. Anyone reading or changing these listeners has to guess what the calls do. The null checks should use the standard Kotlin runtime checks directly, keep the same argument names in the messages, and leave click behaviour unchanged.

Today NavigationClickListener's onClick casts owner and payload by kind. For kind 0 it checks the LineItemsAdapter and the LineItem and then calls onProductClick with the product id. For the dashboard branch it checks the fragment and the DashboardDataItem before building a BlogPostFragment. Each check goes through ug.l_2.g with a name string such as "this$0" or "$item". Those strings match the message format of Kotlin's parameter null check, so I read g as checkNotNullParameter. The sibling listeners suggest the rest of the mapping: d stands for checkNotNull and f for checkNotNullExpressionValue. In the other listeners, tg.l_2 stands for Function1.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. I keep the checks rather than dropping them, because keeping them preserves the exception a null capture would raise today and the name it reports. DashboardClickListener, ActionClickListener and PageClickListener get the same swap, and so do the unshown files. Once nothing references the ug and tg helpers, they can probably go. A test should pin down that each branch still invokes its callback or opens its fragment, and that a null owner throws with the expected name in the message.